The shared test helper that resets the SDK and launches the game activity hands back only the started Activity. Tests that need to send the game to the background and bring it back, for example to check that an app-open ad is shown on return only when the game allows it, cannot drive the activity lifecycle. Process-wide lifecycle state also carries over from earlier tests in the same JVM, so "app in front" or "app in background" reactions can misfire. Tests need access to the activity's lifecycle and a clean process lifecycle for each test.

Today startGame clears the SDK singletons with reflection, empties the AdAnalytics counts, sets up the ProcessLifecycleOwnerInitializer provider, and then builds MainActivity with Robolectric. It calls setup() and returns only get(). The ActivityController is thrown away, so a test cannot call pause/stop or restart/start/resume to imitate the user leaving and reopening the game. The open-ad tests I want to write depend on exactly that. I'll add startGameController, which performs the same reset and returns the controller, and keep startGame as a thin wrapper that calls get() on it, so existing callers keep working.

The second problem is ProcessLifecycleOwner. It is one singleton per JVM, and Robolectric reuses the JVM across tests. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry keep the previous test's activities and observers. Once the activities of one test are torn down without going through stop, the counters no longer match what the next test does. Old observers from a previous OpenAd would then also fire. Running the initializer provider again does not reset this state. So I'll reset the owner by reflection before setting up the provider. mStartedCounter and mResumedCounter go to 0. mPauseSent and mStopSent go to true, which is probably the "nothing is in front" state. mRegistry gets a fresh LifecycleRegistry(owner). These are private field names in the lifecycle library, so a version bump could break them. Any failure already surfaces as an AssertionError through the existing catch of ReflectiveOperationException. A small setField helper next to setStatic handles the instance fields.

A test should pin down that after the reset, starting the game moves the process lifecycle to the foreground. It should also check that pause().stop() followed by restart().start().resume() on the returned controller triggers a second restriction check. The open-ad return case in GameLayerTest does this by expecting CheckOpenAdRestriction to be counted twice.